The business account screen no longer builds against the current region model, staff adapter and navigation APIs. Region entries now expose their id and name under capitalised names, the staff adapter takes its list as a property, and the generated navigation action to the staff screen is called differently. This fragment has to be brought in line so the project compiles again. Its behaviour must not change: the state field still shows the saved region's name, picking a state still stores its id, the staff list still fills, and adding a contact still opens the staff screen for the current business.

Right now the fragment reads regionId and name from RegionData in two places. One is the profile observer, which resolves the saved regionId to a display name from adminRegionViewModel.regionListSucessMessageData. The other is the actState item click listener, which writes the picked region's id into saveBusinessProfileData. It also calls staffProfileRecyclerAdapter.setItems(...) and passes businessId as a named argument to actionBusinessAccountFragmentToStaffPeopleFragment. The region model probably now exposes RegionId and Name, since AdminRegionViewModel builds it from RegionId, Name and Abbreviation. The staff adapter probably exposes a settable items property instead of a setter method. So these call sites no longer resolve.

I want the callers to follow the current names. Putting old lowercase accessors or a setItems shim back on the model and adapter would mean two spellings for one value, and the other screens are already moving to the property style: checkAll, requestItems, Name and RegionId. For the navigation call I pass businessId by position, because the named argument is the part that fails to match. It is the only argument, so this is safe, but the generated parameter list still needs a look to confirm it takes just the id.

Existing edge cases should keep working. If regionId is null, or the region list hasn't loaded yet, or no entry matches, the state text is still set to null with filtering off. If the business has no id, the add-contact click still does nothing. Passing a possibly null staffs list through the property should behave like the old setter did, though it is worth checking how the adapter handles null. A test should cover three things: a loaded region list turns a saved regionId into the right name in actState; picking a state stores its RegionId; and with a saved business, navigation reaches the staff screen carrying that id.